The call-log row view is hard to read and maintain. Several fields and a method have names that do not match what they hold or do. The EmojiCompat instance is called a theme manager. The location label and its paint are called "secondary". The times string is called "pending". The call-type glyph method is named as if it drew a bubble. Resources are referenced by raw numeric IDs, and one comment wrongly describes the presentation check. I want the names, resource references and comments to say what the code actually does, with rendering behaviour left exactly as it is.

The row view draws everything directly on a canvas: a call-type glyph, the label, the number line with an optional location label in front of it, and a list of times with an optional duration. The code works, but its naming gets in the way. The field holding EmojiCompat.get() is called themeManager. The flag that guards registerInitCallback is themeListenerAdded. The location label drawn before the number is secondaryDisplay, and the paint it uses is secondaryPaint. The CharSequence built from e.cachedTimes is pendingText. getBubblePath actually returns the cached incoming, outgoing or rectangle glyph path and may also set the glyph colour. Inside it, the PointF triangle vertices are named left, top1 and right, although for the outgoing triangle the "right" point is really the apex on top.

The numeric literals are a second problem. The code calls res.getDimension(2131165279), passes several colour IDs to AndroidCompat.getColor, and calls ResourcesCompat.getFont(context,2131296256). These break silently if resource generation reorders IDs, and they tell a reader nothing. I will replace them with R.dimen, R.color and R.font references, which needs the R import. Before settling on a name I must check that each R entry resolves to the same ID it replaces: the label text size, the day and night incoming, outgoing and missed colours, and the semi-bold font.

One comment is actually wrong. The check in setItemLoadedInt is that the number is non-empty, is not voicemail and has numberPresentation!=4, but the comment says "not a contact" and "presentation is not 4". Presentation 4 is CallLog.Calls.PRESENTATION_PAYPHONE. I will use that constant and make the comment say voicemail and payphone. The condition stays exactly the same, because the constant equals the literal it replaces.

I considered adding accessors so other classes would not touch the fields directly. I decided against it for now. TaskRunner case 25 reads the paint field, and the instrumentation test reads the location string through a helper. Both can simply follow the rename, which keeps the change a pure rename with no change to visibility or structure. The locals get the same treatment: ds becomes density, sw becomes strokeWidth, str/w2 become times/textWidth, label becomes duration, rateSize becomes capacity, wc becomes maxWidth, c becomes paddingTop, and arrowCode becomes locationLength. None of these change any expression. I have to be careful not to alter operator grouping in the blocked-call circle maths, the 7-character truncation arithmetic, or the secondaryY formula.

Beyond this file, TaskRunner must switch to locationPaint. CallLogTest's flag helper must switch to locationLabel. I should also search the project for any other reads of themeManager, pendingText, secondaryDisplay, secondaryPaint, themeListenerAdded or getBubblePath, such as adapters or other TaskRunner cases. The fields are public, so something else may reference them, and the build will catch any I miss. A local in setLabel named emojiCompat will shadow the field, and a local locationLabel in setItemLoadedInt will shadow the new field. Both are fine as long as the assignment keeps this.locationLabel explicit.

Since behaviour must not move, the existing test is what pins this down. It should still read the location label of the first row under the new name and see the same flag values for each setting. It would also be worth asserting that rows still draw the times with the ellipsis truncation when no duration is present, and that the glyph colours resolve to the same values in day and night themes. Together those would confirm that the resource-ID substitution and the renames changed nothing visible.